The two link labels in the dialog forms IDD_DIALOG1 and IDD_DIALOG2 are built with a bare integer for their alignment. That hides the intent that they be centred. Readers should be able to see at a glance how these labels are aligned, and it should not depend on a magic number.

In both IDD_DIALOG1 and IDD_DIALOG2, IDC_STATIC1 and IDC_STATIC2 are created as AUrlLabel with a literal 1 as the second argument, next to MSG_INFO and MSG_FOR. The literal probably sets text alignment, in the style of java.awt.Label, where 1 is CENTER. Nothing at the call site says so, though, and anyone reading it has to guess. I still need to check that AUrlLabel's constructor passes that argument straight through as a Label alignment value.

I'll replace the literal with Label.CENTER in all four constructor calls instead of adding a local constant. The AWT name already carries the meaning, so it should behave the same as long as CENTER is 1. I'll confirm Label is imported or otherwise resolvable in both files. The setTarget calls stay as they are. A quick check should show the two labels still render centred in each dialog's panel.